The property dialogs for the Teradata connection check for the OK button by comparing the button id against a bare 0. That is hard to read and silently tied to JFace's numbering. Both dialogs should test against the standard OK identifier so their intent is obvious.

In AddPropertyDialog's buttonPressed handling, only `buttonId == 0` runs the add logic. Every id, cancel included, still falls through to doClose afterwards. EnterJDBCPropertyValueDialog has the same literal, and there it decides whether doClose runs at all. The 0 means "OK" only because JFace defines IDialogConstants.OK_ID that way. The comments say so, but the code does not. I'll import IDialogConstants in both dialogs and compare against OK_ID. I'm not redefining a local constant or switching to a different callback, because the JFace constant is the shared vocabulary for button ids.

Behavior shouldn't change as long as OK_ID really is 0, which the existing comments assume. The structure stays the same. Cancel still reaches doClose in AddPropertyDialog, and non-OK ids still leave EnterJDBCPropertyValueDialog open. A test should confirm that pressing OK adds or closes, and that other ids behave exactly as they do now.